The swimming fish in the menu's game-2 stage is hard to follow in the code. Its fields and locals have cryptic names: `tr` for the animation frames, `fa` for the fish actor, and `ballt2`/`ballt2h` for its two textures. The `ballt` prefix is also used by the unrelated ball image, so the fish textures look like ball textures. Anyone maintaining the menu animation, including the screen that places and moves the fish, has to decode these names. I want descriptive names that say what each thing is, with the fish behaving exactly as it does now.

Today the stage loads two textures, "data/menu/fish_2_1.png" and "data/menu/fish_2_2.png", into locals named `ballt2` and `ballt2h` and sets linear filtering on both. It splits each by its full width and height, which gives a single cell, and takes `[0][0]` as one frame. It stores the two frames in the `TextureRegion[] tr` field and builds `FishActor fa` from them. The names come from the neighbouring `ballt` texture used for `p0`, which says nothing about a fish. `tr` and `fa` also carry no meaning when read from another class.

I plan a pure rename: `fishTexture1` and `fishTexture2` for the locals, `fishFrames` for the array, and `fish` for the actor. I'm not restructuring anything. Making the fields private with accessors, or dropping the split in favour of wrapping each texture directly in a `TextureRegion`, would widen a change whose only goal is readability. The existing comment about split yielding one cell still describes the code accurately, so I'll keep it. The load paths, filters, array size and frame order all stay identical.

The fields are package-visible and used elsewhere. Screen0 refers to `game.fa` when it adds the fish to the stage, clears it, puts it at (320, 100) and sets its back-and-forth move to x 600. Those uses become `game.fish`. I'll search the rest of the project for any other `.fa` or `.tr` references on the stage, since a missed one is a compile error rather than a silent bug. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. A quick visual check that the fish still animates and swims between 320 and 600 confirms it.